The contestant stat arrays on the game state are named strengths, speeds, defenses, healths and statuses. That reads like a combat game, but they actually hold singing contest attributes: voice, agility, charm, wit and the previous ranking score. The misleading names make the ranking and concert logic hard to follow. Rename them to match what they mean, with no change in behaviour.

In computeRanks, slot 10 is the player. Its entries are filled from player.voice, reduced by fatigue, from player.agility, reduced by hunger, from player.charm, reduced by hygiene, and from player.wit. Each contestant's score is then the first stat times 3, the second and third times 2 each, the fourth times 1, plus half of the statuses entry. Afterwards statuses is overwritten with rankScore, so it really holds the score from the last ranking. Going by what feeds them, the names should be voices, agilities, charms, wits and lastScores. I want a pure rename, not new arrays or a struct per contestant, so that the save format and all the arithmetic stay exactly as they are.

The fields are public on GameState, so every user has to be renamed together: the generator that fills the stats and clears statuses, bumpStat, pickBetterSlot, the serializer that writes each short, and the concert test that sets up the other contestants. The order in which the shorts are written must not change, or existing saves would break. I'll probably grep for any other leftover uses. The existing concert test should still pass unchanged in meaning: contestant 0 scores nothing, the others fall off by id, the hero ranks second to last and concertCount reaches 1.